Our activities signal a failed network call to their handlers with the bare number 10001. It is repeated in every onFailure callback, in every non-successful-response branch and in the matching handler switch case, across many screens. Nothing ties these copies together, so a typo or a future change to the value could quietly break error toasts on one screen. We want a single shared name for the failure code, used everywhere it appears today.

In this activity, both request methods send message 10001 to mHandler when onFailure fires or when the response is not successful. The handler's switch has a case 10001 that calls hideLoading and toasts R.string.bad_network. The sender and the receiver agree only because the same literal is typed in each place. The same pattern repeats in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct, some of which even have comments explaining what 10001 means. I'm defining an ON_FAIL constant in ContactUtils, which already holds the module and method name constants these calls use. That keeps the change inside the existing pattern and avoids a new class or a per-activity field. A per-activity constant would still let the screens drift apart.

The constant has to be a compile-time static final int, because it is used as a case label in the handler switch. I'll give it the value 10001 so behaviour doesn't change. Before choosing that, I need to check that no handler already uses 10001 for something else, and that no other what-code collides with it. Comments that name 10001 should now refer to ON_FAIL. I also need to search for any remaining literal uses in files I haven't touched. A test should confirm that a failed or non-2xx request still reaches the bad-network branch, hiding the loading indicator and showing the toast.